When a shared file's MIME type has to come from uriInfo's fallback value, the share activity ends up with a wrong or empty type. The value is already a MIME type, but the code treats it as a file extension. Shared content should keep the correct MIME type so it is classified and handled properly.

The method in SystemShareActivity picks a MIME type in this order: the ContentResolver type, then the intent's declared sourceMimeType, then uriInfo. It falls back to uriInfo only when the first two are empty and uriInfo.getMimeType() is non-empty. On that path it sends the result of getMimeType() through MimeTypes.mimeFromExtension. The method name says getMimeType() already gives a full type such as "image/jpeg", so handing it to an extension lookup probably yields null or an unrelated type. That would break later checks like isImageType for shares where only uriInfo knows the type.

The fix is to return uriInfo.getMimeType() directly. I also need to correct the comment so it no longer says the value goes through mimeFromExtension. The preference order and the null and empty guards stay as they are. I still need to check that getMimeType() returns a real MIME string and never an extension.

A test should cover the case where the resolver type and declared type are both empty and uriInfo reports "image/png". The result should be exactly that string, and the share should be classified as an image.